After creating or editing a facility and coming back to the facility picker, the list stays as it was on the first start, so new or changed facilities are missing until the screen is reopened. The picker should show fresh history every time it is returned to.

Today onStart calls reload() whenever the activity is not finishing, but the list is only filled once from App.content.facilitiesHistory(false). The isReloaded flag links the history and search paths so history is not fetched needlessly, and it probably stays set after the first load. That makes reload() skip the history fetch when the user comes back from the create or edit screen, leaving a stale list.

The simplest fix is to clear isReloaded in onStart, just before reload(), so every start counts as a fresh load. I would rather not drop the flag entirely, since it still keeps history from being reloaded needlessly. A pending search scheduled before leaving might still land afterwards, and the onEvent handling still needs a look for that. The header comment should say "on each start". A test should check that returning to the activity pulls history again and shows a newly created facility. Separately, the edit screen needs profileView made visible when the original has a primary contact.